The Javadoc on the Robolectric tests opens with labels like "Job 25:" or "Jobs 20–24:". These numbers point to some external list that readers of the code cannot see. The comments should describe only what each test checks, so they stay meaningful when that numbering changes or goes away.

In this test class, the Javadoc on knowTab, categoryPages and articleAndLike starts with "Job 25:", "Job 26:" and "Job 27:". After the prefix, each comment already says what the test covers: the categories and pinned articles, paging with load-more and refresh, and the article detail with a like counted once. The job number adds nothing a reader can act on and ties the comment to an outside numbering. I drop the prefix and capitalize the first remaining word. I leave the wording otherwise alone, because it describes the behaviour correctly. Test names and bodies stay unchanged.

The same prefixes sit in the other test classes. PeopleTest, AccountTest, NoticeEditTest and MainNoticeTest have job ranges in their class comments, and PushStorageTest has them per method. I change those together so the convention is consistent. In PushStorageTest, the callsWithoutScreen comment also mentions "the first commit", and I rephrase it the same way. Only comments change, so the existing tests should pass as they do now.